When the authorization callback is sent over a local socket, the socket is left open if getting the stream, writing, flushing or shutting down output throws. That leaks connections on errors. The socket should always be closed, whether sending the callback succeeds or fails.

Right now the method parses the port and opens a Socket to 127.0.0.1. It wraps the socket's output stream in a BufferedWriter, writes the "studioCallback:" URI, flushes and calls shutdownOutput. Only after all of that does it call socket.close(). Any IOException thrown along the way skips the close. The exception then propagates and the socket stays open until it is garbage-collected. I want the close to run no matter what.

I'm wrapping everything after the Socket constructor in try/finally, with socket.close() in the finally. Try-with-resources would also work. A plain finally keeps the existing structure and the local variables as they are, so the change stays minimal. The BufferedWriter isn't closed separately. Closing the socket closes its stream, though any data still in the writer's buffer is dropped if flush never ran. On the error path that is acceptable. The debug log still runs only on success.

A test should make the write fail and check that the socket ends up closed. It should also check the happy path still delivers the URI to a listening server.